The room message classes, such as the kick-out message, get their shared string decoder from a holder in the app's crypto utilities package. Other parts of the codebase reach the same kind of decoder through several differently named holders in different packages. There should be one canonical place to get the decoder, living next to the StringDecoder type in the codec package. Every caller should use it. This cuts duplicate holders, makes imports predictable, and lets the scattered per-package holders be retired. How JSON is parsed and serialized, and what toString returns, should not change.

RoomKickOutMessage takes a StringDecoder from StringDecoderHolder.decoder in four places: parsing JSON in two spots, building JSON for encoding, and toString. In each, it decodes byte-array pairs into the JSON key names or the labels for toString. The type itself comes from the codec package, but the holder comes from app.util.crypto. Sibling classes do the same thing through other holders. RoomHostInviteFansMsg and RoomInviteMessage use the same crypto holder. FaceUploader uses LogStrings, LMStreamRoomController uses StringDecoders, and RoomWhisperChatActivity uses CipherHolder with a StringCipher type. The real problem is that one concept is spread across many holders.

My plan is to point this file at codec.DecoderHolder.decoder, alongside StringDecoder, and make the same swap in the sibling files. I'm keeping the local `StringDecoder decoder = ...` pattern instead of inlining the holder at each decode call. That keeps each edit to a single line per method, and every decode(data, mask) argument stays exactly as it is. The keyMask values and the empty arrays are untouched. Those byte tables are left unread. I'm also not merging the two parse paths, the setter-based one and the direct field assignment, since that would be a separate refactor.

The main risk is that the new holder must produce output identical to the old one for these inputs. If it doesn't, JSON keys drift, and messages serialized by old builds stop parsing. Decoding happens at call time rather than in a static initializer here, so load order matters less than it does in RoomWhisperChatActivity. Once every caller is moved, the old holders probably become unused and need a check before anyone deletes them. A useful test is a round trip on RoomKickOutMessage: encode, then decode, and confirm roomId, operatorUserId and operatorName survive. A second test should compare the encoded JSON key set and the toString output against what the old holder produced.